When the settings file can't be read, for example because of a permissions problem or a temporary I/O error, the configuration helper prints the error and then acts as if there are no settings at all. It never tries to read the file again during that run. Worse, a later save writes the in-memory state back over the file, which can wipe every stored setting. A failed read should be retried on the next access. A save must never overwrite the file unless its contents have been read. Values set in memory in the meantime should not be lost.

Right now `load()` creates the `Properties` object before the read, and every accessor only calls `load()` when `configs` is null. If `configs.load(stream)` throws, the exception is printed and `configs` stays as an empty or partly filled, non-null object. No accessor ever triggers another read after that. `save()` only checks for null, so it rewrites the whole file from that empty or partial map and destroys whatever was on disk. The real cause is that "object exists" is standing in for "file was read", so I want a separate flag that is set only after a read succeeds.

With that flag, each accessor retries while the flag is false. `save()` retries once and returns without writing if the read still fails. On a retry, calls like `setConfigValue` may already have put values into `configs`. Loading straight into `configs` would let the file overwrite them. So I read into a fresh `Properties` and copy over only the keys that are not already present, which lets in-memory values win. I keep the existing null check in `save()` so that "nothing ever touched" still means "do nothing". I also update its doc comment to cover the unreadable-file case.

There is one thing I'm not fixing here. A `removeConfig` or `clearConfig` done while the file is unreadable only changes memory. A later successful read brings those file keys back. That may need separate handling. The file-creation step also sits inside the same try, so if it fails the read is retried too. `configs` is public, so any outside code that assigns it probably needs a look, because the flag won't know about that.

A test should make the file unreadable, for instance by putting a directory at the config path. It should set a value, call `save()`, and assert the original content is untouched. Then it should restore a readable file, access a key, and assert that file keys appear and the earlier in-memory value is kept.